When a user taps confirm in the single-group permission dialog, the host activity never reliably learns the outcome. If the dialog's permission launcher was not set up, the tap silently does nothing. The host activity should always receive the result so it can react, for example by starting a device scan.

In the single-group dialog, the confirm button dismisses the dialog and then calls `permissionLauncher?.launch(...)`. Because of the safe call, a null launcher means no system prompt appears and nothing reports the failure. When the launcher does exist, the grant result goes to the launcher's own callback rather than to the hosting `FragmentActivity`. An activity that wants to continue its flow after the grant therefore has no direct hook. I could require every caller to initialise the launcher first, but that leaves the null path silent.

Instead I will call `ActivityCompat.requestPermissions` on `activity` with request code 1001. This requests the permissions even without a launcher, and the result reaches `onRequestPermissionsResult`. It needs an `ActivityCompat` import. Every activity that uses this dialog then has to handle request code 1001 in `onRequestPermissionsResult`. Any activity that relied on the launcher callback for this dialog will stop getting it, so those callers need a look. The cancel behaviour stays as it is. A test should confirm that tapping confirm requests the group's permissions with code 1001 even when no launcher was initialised.